The chat service schedules two delayed actions, restoring the chat head after a short delay and resetting the new-message badge, but it hands the Handler instances of classes with unclear dollar-sign names that probably have no readable definition anywhere in the project. The file likely does not build, and nobody can see what those delayed actions do. I want both actions defined clearly alongside the service, under names that say what they do, with the same timing and behaviour as today.

When an event matches and ChatActivity is not running, the service posts a runnable 300 ms later to bring the chat head back. In the badge path it reads a delay from the chat_new_badge_time string and posts another runnable to reset the badge. Both are created as ChatService$4 and ChatService$5 with the service passed in. Those names are unclear and probably resolve to nothing compilable, so I can't tell from this file what runs.

I'll define two static nested Runnable classes in ChatService, each holding the service in a final field. ShowChatHeadRunnable clears restoreOnResume first, so a later resume does not show the head again, and then calls showChatHead(false), which places the head half way down the screen. BadgeResetRunnable sets badgeText's background to chat_head_icon_count_without_badge and sets its text from chat_badge_text formatted with badgeCount. Anonymous classes or lambdas at the call sites would also work. I prefer named static classes because the other delayed runnables changed alongside this one (drug info, coupon flip, shop cart and the photo pager) use the same form, and a named class is easier to find and test. As nested classes they can reach the service's members through the service they hold.

The delays stay as they are: 300 ms for the head, and the resource value for the badge, which still has to parse as a long. A test should check that the head runnable leaves restoreOnResume false and shows the head. It should also check that the badge runnable applies the plain background and the formatted count text.